Screens repeats the same long modal-bottom-sheet call in three places: the wayfinding sheet, the new-spot form sheet, and the private spot sheet. Each copy has a dozen positional arguments, and the same cast of LocalContext is copied into several composables. This makes the screens hard to read and easy to get subtly out of step when one copy is edited. There is also an unused private-spot-edit callback class, and the edit form's doc comment lists the fields in the wrong order. Tidy these up without changing what any screen shows or does.

Today three composables in Screens open a modal bottom sheet by calling H.X0_2.a directly. The wayfinding sheet, the sheet for a new private spot, and the private spot's own sheet all pass the same values. Those are the dismiss callback, null, H.X0_2.f(6, 2, composer, true), a run of zero and null defaults, a content wrapper S.a_2(key, content, true), the composer, and the trailing 0, 384, 4042. Only the dismiss callback, the group key and the content object differ between them. Separately, the import dialog, wayfinding and the private spot sheet each fetch the Android Context with the same long composer.consume of LocalContext plus a cast.

The duplication is the whole problem. Each copy spans several lines, and the lines that matter (which content, which key) are buried among positional defaults. If someone tweaks the sheet state or the default flags in one place, the others drift. I want one private helper, sheet(onDismiss, key, content, composer), that builds the S.a_2 wrapper and makes the call with exactly the arguments used now. I also want a small context(composer) helper that does the consume and the cast.

I could have each caller build the S.a_2 itself and pass it in, but then every caller still spells out the wrapper's trailing true. Letting the helper own both the wrapper and the sheet call keeps callers to what actually varies. The onDismiss parameter becomes Object, because the callers pass different callback types (Cleared, an onClose, an onDismiss). The raw call already accepts that, so widening it costs nothing. The content parameter is an Object for the same reason.

For behaviour to stay identical, the keys have to move over exactly: -1048131512 for wayfinding, -1048131517 for the new-spot sheet and -1958043709 for the spot sheet. The remembered slots inside each caller keep their own keys and call order. In the spot sheet, the content constructor's arguments stay in the same order, so the remembered calls still run in the same sequence before the sheet is composed. That matters for slot positions. The H.X0_2.f call moves into the helper, so it now runs on the same composer after the content's arguments (including the remembered calls), not before them as it does now.

PrivateSpotEdit calls viewModel.setSelectedSpot and returns the unit value. It probably has no callers left, but I should search the project before deleting it. Since nothing else in the project changes, that check matters. The editForm doc comment should list the fields in the form's real order (name, direction, stand, note, discoverer) and reword the city-chips phrase.

There is no logic to unit-test here, since this is a pure restructuring. A Compose UI test would be the right check. It should open each of the three sheets and confirm that it shows its content and closes through its dismiss path. It should also confirm that remembered state, such as a half-typed name in the new-spot form, survives recomposition. That would catch any slip in keys or call order.